The week header adapters build their day labels from a custom `time.WeekDay` type. It should use the standard ThreeTen backport day-of-week type instead, so the header stays consistent with the rest of the date handling and the custom type can be dropped.

Right now `UI2_WeekAdapter` imports `time.WeekDay`. It maps each position with `WeekDay.of((position + 6) % 7 + 1)`, so position 0 becomes day 7 and positions 1 to 6 become days 1 to 6. It then formats the result with a `DateTimeFormatter` using pattern "EEE" and the default locale. `getItemCount` returns `WeekDay.values().length`. The formatter appears to be the ThreeTen one, and feeding it a non-standard type is awkward. The cleaner fit is probably `org.threeten.bp.DayOfWeek`, which is a temporal accessor the formatter understands directly.

Since `DayOfWeek.of` uses 1 for Monday through 7 for Sunday, I keep the same index arithmetic, and position 0 stays Sunday. `DayOfWeek.values()` has seven entries, which matches the grid span of 7. I swap the type rather than rewriting the mapping, because the column order must stay matched to the date grid. The other `WeekAdapter` needs the identical swap. Any remaining uses of `time.WeekDay` elsewhere still need a look. A test should check that position 0 shows Sunday's short name, that position 1 shows Monday's, and that the item count is 7.